The members-injector classes, CustomerServiceActivityMembersInjector among them, implement an oddly named interface, bm.a_2, instead of Dagger's own MembersInjector. They should implement the standard Dagger type so they read clearly and fit with the rest of Dagger's injection machinery.

Today CustomerServiceActivityMembersInjector imports bm.a_2 and declares that it implements a_2<CustomerServiceActivity>. It wraps a Provider<UserCache>. The name a_2 is unclear. By role this is Dagger's MembersInjector, and the class already carries @DaggerGenerated and @QualifierMetadata. I am swapping the import for dagger.MembersInjector and changing the implements clause. The constructor and the provider field stay as they are.

The same swap is needed across every injector that uses a_2. Some of them import it. Others, such as RoomAllPresenterInjector and ShareOtherFragmentMembersInjector, name bm.a_2 fully inline, so those need a new import as well. The generic FragmentMembersInjector<P> keeps its bound. One thing still needs a look: whether a_2's single method matches MembersInjector's injectMembers, or whether the overriding methods also need renaming. I also need to check whether anything else still refers to bm.a_2 before I remove it. A compile of the whole module is the real test. A small test could also check that each injector is assignable to MembersInjector.